When saving edits to my profile info, a failed upload gives no feedback at all: the screen just stays open and nothing tells me the change didn't go through. The user should see a message that the edit failed, so they know to retry.

In commitUserinfo, SyncService.saveUserUpdate("put") records the local update, and then IBOSApi.userUpdate runs with a RespListener. In onResponse, the code-0 path sets result 2001 with an intent, finishes, and logs success. Any other code falls through silently, as the method's own comment admits: the screen stays open and nothing is shown. From the user's side it looks as if the save button did nothing.

I'm adding an else branch that calls Tools.openToastLong with the application context and the name field followed by "修改失败". This matches how the screen presumably reports things elsewhere, and it leaves the activity open so the user can try again. I'll update the comment to say a failure message now appears. The local update is still recorded before the upload, so I'm leaving that ordering alone. I'm not sure a transport error even reaches onResponse with a nonzero code, so that still needs a look. A test should check that a nonzero code shows the toast and does not finish the activity, while code 0 still finishes it with result 2001.